The shared text for a search result labels the detail link as "detailUrl". Every other label in that output is lowercase, as in "imgLink"... actually mixed. Whatever reads the shared text expects the label "detailurl", so the link is not picked up. Please make the shared output use "detailurl" so the detail link is recognised.

The share-text builder on SearchResultInfo adds one labelled entry per field by calling getShareFieldText with a label and a value. For the detail link it passes the label "detailUrl". The change I'm making is based on the assumption that whatever parses this text matches the key "detailurl" exactly, so the link is probably dropped or ignored. I still need to look at the consumer to confirm the casing it expects. The labels here are not consistently lowercase: "imgLink" stays camelCase. So I can't argue for lowercase on consistency grounds, and I'm not touching the other keys.

The fix is only the label string. The field name detailUrl and its value stay as they are, and so does the trimming of the trailing ", " before the closing bracket. That trimming has an existing quirk: when every field is blank it eats into the "SearchResultInfo [" prefix. That is a separate issue and is not part of this change. A test should build a SearchResultInfo with a non-blank detailUrl and assert that the shared text contains the label "detailurl" with that value. It should also check that the neighbouring "ssnum" and "dxid" entries still appear.